In the dungeon generator, typing gold text that is not a number, or a number too big for an int (for example 99999999999), crashes the app. It should refuse the input with a clear message and generate no loot. The encounter loot screen has the same crash and needs the same fix.

When editGold is not empty, DungeonActivity sets gold from Integer.parseInt on the field's text. Nothing catches the NumberFormatException that comes from non-numeric or out-of-range text, so it goes up through the click handler and kills the activity. An empty field still falls back to the 100000 default. I could filter the field to digits only, but a digits-only field can still hold 99999999999, which overflows an int. So I catch NumberFormatException around the parse. In the catch I show a long Toast, "Fill in a valid amount of gold!", and return early. That way no rooms or loot are built from a bad value, and the level spinner mapping never runs.

EncounterGenerateListener.onClick parses its field the same way, so it gets the same catch, the same message and the same early return. It needs the Toast import, and its comment should stop saying parseInt throws. The tests should enter 99999999999 and click btnDungeon and btnLoot. They should check that the latest toast has exactly that text, and for the loot button, that no activity is started.